In the game-start test, the host display that is attached to the render view is only placed in the view's own holder field. Robolectric gives the view a separate holder of its own, and anything that reaches the display through getHolder(), such as the loading label, gets that holder instead. That holder has no usable surface and draws nowhere. Both paths should land on the same bitmap-backed display, so the pixels a test reads are the ones the game actually drew, whichever way the code reached the surface.

Right now BitmapHolder implements SurfaceHolder from scratch. It supplies a valid Surface, a canvas on a 1920x1080 bitmap and a fixed surface frame, and it stubs out every other member: isCreating, the callback methods, setType, setFixedSize, setSizeFromLayout, setFormat and setKeepScreenOn. attachTo only assigns it to view.holder. The shadow of AndroidRenderView still keeps its own fakeSurfaceHolder, so getHolder() hands back Robolectric's holder and not ours. The render loop and anything that calls getHolder() therefore see two different surfaces.

I'll make BitmapHolder extend ShadowSurfaceView.FakeSurfaceHolder. It can then be put straight into the shadow's fakeSurfaceHolder field, and it inherits the no-op behaviour, so the hand-written stubs can go. I keep the overrides that matter: lockCanvas, unlockCanvasAndPost, getSurface and getSurfaceFrame. In attachTo I set the field through ReflectionHelpers.setField on Shadow.extract(view). The other choice would be a custom shadow that overrides getHolder, but that is more machinery than swapping one field. The field name "fakeSurfaceHolder" is private to Robolectric, so a Robolectric upgrade could break this. The same field is already set this way from the new screen tests, so at least the dependency is consistent. The SurfaceHolder import goes away, and Shadow, ShadowSurfaceView and ReflectionHelpers are imported.

One edge case is that FakeSurfaceHolder's getSurface returns nothing usable, which is why the new screen tests install their own subclass that returns a fresh Surface. Here getSurface is still overridden to return the valid surface. A test should pin down that after attachTo, view.getHolder() is the same object as view.holder, and that drawing through either path shows up in the holder's display bitmap.